The installed-apps list behind app suggestions is read and modified from several places at once. These are the suggestion search, the full reload of installed apps, and the handlers for packages being added or removed. Nothing coordinates them, so a search can run while the list is being cleared or edited. That can crash or return a half-updated result. Also, an app that is reported as installed again can end up listed twice, because the duplicate check compares whole entries rather than the package. Suggestions should stay consistent during these updates, and each package should appear only once.

Right now `mLocalApps` is a shared mutable list. The suggestion search loops over it and checks each app with `matches`. The reload path calls `clear()` and then `addAll()` in place, on purpose, so that lists handed out earlier see the new apps. The package-added task does a `contains` check and then an `add`. The package-removed task walks a `listIterator` and removes every entry for the package name. None of these coordinate with each other. If a package event or reload lands while a search is iterating, the iteration can fail with a concurrent modification error, or it can see the list empty partway through a reload. The add task's check-then-add can also race with another add.

Swapping in a fresh list reference would be the obvious alternative to locking. But the reload comment says the contents are replaced in place so earlier holders see updates, and I don't want to break that. So I'll guard every touch of the list with `synchronized(mLocalApps)`. Locking on the list object itself keeps all four sites on the same monitor without adding a new lock field. The search locks only the scan that fills `foundApps`; the sorting afterwards works on its own copy. The reload holds the lock across both clear and addAll, so a search never sees the empty middle state. The other tasks already catch `Exception` broadly, and I'll leave that as it is.

For duplicates, `contains(localApp)` relies on `LocalApp` equality. A re-reported install might carry a different label or intent and slip through. Removal already works by `packageName`, so I'll make the add check whether any entry already has that `packageName`. That keeps add and remove symmetric. The other places that reach `mLocalApps`, and whatever holds the lists handed out earlier, probably also iterate them unguarded and still need a look.

Tests should pin down several cases. A search running alongside repeated add, remove and reload must not throw. A search must never see the list half-replaced during reload. Adding the same package twice with different labels must leave one entry, and removal must still drop every entry for a package.